The Word run type is still called `TextRun3`. The name says nothing about what the class is, and the trailing "3" is unclear. Give the class a descriptive name and use that name everywhere the type is referenced: parsers, marshallers, containers, converters and comments. The goal is that readers of the document model can tell at a glance what a run is.

In ErrorHighlightContainer, `addChild` checks whether a child is a `TextRun3` and the parent a `WordParagraph`. If both hold, it hands the child to `addRun`, cast as `DocumentSettings`. Then `init` walks the children and gives every `TextRun3` a red single underline through `getShading()`. Neither method cares about the class name, only the type checks do. So this file just needs `TextRun3` replaced with `WordTextRun` in both `instanceof` tests, in the cast and in the comment. The behaviour stays the same.

The rename has to cover every reference in the project or the build breaks. That includes StrikeFontContainer, the Hyperlink and HyperlinkHandler code, FieldTagParser, TabElementHandler, LastRenderedPageBreakParser, the marshallers, WordParagraph, ParagraphHandler and TextFileConverter. The static `ofText` factory and the constructor go along with the class. I am renaming instead of adding a subclass or alias so that only one type name remains. I still need to check reflection or serialized class names, because `Externalizable` is in play nearby. A test should confirm that runs under this container still get red colour and single underline, and still reach the enclosing paragraph.